The home feature fragments (agency and sales, both the regular and the "out" variants) register their LiveData observers in loadData() with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment instance lives on, those observers stay registered. Each pass through loadData() adds another set. The old ones keep firing into a view that may be gone or replaced, which gives duplicate updates and can crash in requireView(). Observers that touch views should follow the view's lifetime, so they are removed when the view is destroyed and registered once per view.

In HomeAgencyFeaturesFragment.loadData(), six observers are registered with `observe(this)`: today's sales, todo list, pending todo, frequently used, pro info and notice. Every callback reaches into the view: `requireView().findViewById(...)` for the refresh layout, grids, recycler views and badge, or the adapters bound to those views. `this` is the fragment's lifecycle, which outlives its view, so after a back-stack round trip or a view recreation the earlier observers are not removed with the view. If loadData() runs again per view, as it probably does, every emission then runs every stale copy. Any emission delivered while the fragment is started but has no view hits requireView() and throws.

The fix is to pass `viewLifecycleOwner` to each of these calls. LiveData then drops the observers when the view is destroyed and redelivers the latest value to the new ones. I could instead guard each callback with a view-null check or remove the observers by hand. That would only hide the duplicates and spread bookkeeping over many callbacks. `viewLifecycleOwner` also throws if it is read before onCreateView or after onDestroyView, so I need to confirm that AbBaseFragment calls loadData() only while the view exists. The callback bodies themselves stay as they are.

The same pattern exists in HomeAgencyFeaturesOutFragment, HomeSalesFeaturesFragment and HomeSalesFeaturesOutFragment, so they get the same switch. The last one also has a comment that names the fragment as the owner, which must now say the fragment's view. A test should recreate the view (detach/attach or replace and pop back) and assert that one emission runs each observer once. It should also check that nothing throws when a value is posted while the view is destroyed.